Some test names and test data in the ad service tests are odd and hard to read. The slot key "sacred" and the method name built on it say nothing about what is under test. The class doc comments also carry cryptic tags such as "J8, J9, J15, J16". The tests should use plain, descriptive names and data, so a reader can tell what each one checks without prior context.

Right now `sacredSkipsThenShowsEveryIntervalUnderLimit` calls `AdManager.shouldShowAd` with the slot key "sacred". It seeds and reads the prefs keys "innersacred" and "travestissacred". Nothing in the behaviour depends on the slot being called "sacred". The test only needs a slot whose prefs keys follow the "inner"+slot and "travestis"+slot pattern. So I can rename the slot to a neutral "slot" and name the method after the call under test, `shouldShowAdSkipsThenShowsEveryIntervalUnderLimit`. All three places must change together: the argument to `shouldShowAd`, the seeded "innerslot" value, and the asserted "travestisslot" count. If one misses the rename, the test would read or write the wrong key and would no longer check what it claims. The assertions stay as they are: "FFTFFTF" across seven requests with the arguments 2, 3 and 5, a stored count of 7, and false once "innerslot" is 5 and "travestisslot" is 2.

The class Javadoc also drops the "(J8, J9, J15, J16)" tags. They mean nothing to a reader. The sibling tests get the same cleanup: ResultScreenTest and RecordSyncTest lose their J-tags, and two ResultScreenTest methods are renamed to say "Result" ad and "Search" link. The other odd words in those comments and names, such as "digg" and "gangbang", stay, and their meaning is unclear. No production code changes, so this is a rename only. Success means the test still passes with identical expectations.